The shared sprite base class names its fields and accessors after the wrong things. The horizontal and vertical velocity are called `speed` and `frame`, the animation is called `owner`, and the per-type movement rate is called a "lane value". This makes the Monster patrol logic hard to read and easy to break. The names should say what each value means, and sprite behaviour should stay exactly the same.

In Monster, the type row's field 5 is stored through `setLaneValue`. `setAction` sets dx/dy from `speed()` when the action is 2 and the span on that axis is positive. The new MenuList animation is attached with `setOwner`. `update` adds `Math.abs(speed) + Math.abs(frame)` to `travel`. Once travel exceeds `spanX + spanY`, it negates both components and then moves x by `speed` and y by `frame`. So `speed` is really dx and `frame` is really dy. `speed()` seems to return the per-type movement rate, the same value that `setLaneValue` stores. `owner` is the current animation, since `anim()` reads it. The names hide this. Someone could easily read `speed` as a scalar rate and `frame` as an animation index.

I'm renaming in Sprite2 rather than adding aliases, so there is one name per concept: dx/dy, direction, anim, moveSpeed, and attack box fields. Every subclass has to follow in the same pass, including Coin, Enemy, and probably others that read `speed`, `frame`, `state`, `owner` or `slots` directly. Anything still using the old names should fail to compile, which makes leftovers easy to find. The accessor renames (`moveSpeed()`, `setMoveSpeed`, `setAnim`) need a check in Sprite2 and at every caller. Nothing in Monster should change behaviour. A test should pin down the patrol: the sprite moves at the type's speed along axes with a positive span, reverses once travel exceeds `spanX + spanY`, and goes inactive when action 3's animation finishes.